Saving a site's payment methods to the local cache currently requires callers to build database rows themselves, including setting the site id on each one. Callers should be able to hand over their cached payment method models with a site id, and have the cache store them correctly for that site.

Right now `LocationCache.save(siteId, paymentMethods)` takes a list of `PaymentMethodRow`. Inside one transaction it calls `refresh(siteId)` to drop the site's existing rows, then inserts the list unchanged. Nothing ties the inserted rows to `siteId`. A caller who builds a row with a different site id ends up writing it under another site, right after clearing this one. It also leaks the Room entity out to callers, who hold `CachedPaymentMethod` models anyway.

I'll change the parameter to `List<CachedPaymentMethod>` and map each item with the `toRow(siteId)` extension in `app.mapping2`. That way the site id always comes from the argument. I'm keeping refresh-then-insert inside the `@Transaction` as it is. An empty list still just clears the site. Every caller of `save` probably needs a look so it passes models instead of rows. A test should save models for one site and check that the stored rows carry that `siteId` and the mapped fields, such as `name` becoming `id`. It should also check that another site's rows survive.